The back-key callback on ControllerWebView is typed as a Kotlin function. That makes it awkward to register from Java: callers have to return Unit, or they end up relying on SAM conversion that Kotlin lambdas don't offer. The listener should accept a plain Java-friendly callback so both Java and Kotlin callers can set it cleanly.

Today onOptListener is stored as a nullable Kotlin function type `() -> Unit`, and setOnOptListener takes the same type. In onKeyDown, on KEYCODE_BACK, the view calls goBack() if it can go back and otherwise invokes the listener, then returns true. The logic is fine. The friction is the function type: from Java a caller has to supply a Function0 that returns Unit.INSTANCE. Switching the field and setter to java.lang.Runnable fixes that. Java callers can pass a lambda or method reference directly, and Kotlin callers still get SAM conversion for a trailing lambda. That is simpler than adding a second overload, and it keeps a single stored callback.

The call site changes from invoke() to run(). The null-safe call stays, so the back key still returns true when no listener is set. Every existing setOnOptListener call site needs checking. Kotlin lambdas should still compile, but any code that passes a stored `() -> Unit` variable will need adjusting. A test should check two things on back press when canGoBack() is false: that the Runnable runs, and that the key is consumed whether or not a listener is set.